The view-model factories still bound their generic creation methods to ClosableStore, not to androidx's ViewModel. They no longer line up with the androidx lifecycle factory contract. Every factory's create method should take and return androidx ViewModel subtypes, so the factories keep working as lifecycle-provider factories.

SoundStraightAheadSettingViewModelFactory overrides create with a type parameter bounded by ClosableStore. It checks tClazz.isAssignableFrom(SoundStraightAheadSetting.class), so the requested class or any of its supertypes gets a new model, and anything else throws. The base-class contract is moving to androidx.lifecycle.ViewModel, probably through BaseModelViewModel or AbstractViewModelFactory. An override with the old bound then no longer matches. The fix is to import androidx.lifecycle.ViewModel and bound T by it. I leave the body and the isAssignableFrom dispatch as they are.

The same bound change is needed in every sibling factory across the project: create, viewModel and createViewModel variants alike. The factory that uses a type parameter named ViewModel has to spell out the fully qualified name. The unchecked cast to T still holds only if SoundStraightAheadSetting actually extends androidx ViewModel, which still needs a look. A test should request SoundStraightAheadSetting and get an instance back, and should check that an unrelated ViewModel class still throws.